The text that unlocks factory features in the feature controls dialog is fixed in the code, so each site needs a rebuild to change it. Sites should be able to set it through a module setting named "factoryPassword". Installations that leave it unset should behave as they do today.

Today, when the dialog returns OK, the handler trims the entered text and compares it case-sensitively with a literal. On a match it calls feature.setActive(select) and posts an "OOI_globalUnlock" DataPair with the node's source ID to the event bus. I want the expected value to come from the module's NbPreferences, falling back to the current literal. The class already uses NbBundle, but a bundle string is packaged with the build and cannot be changed per installation, so module preferences are the better fit. The only other edit is adding the NbPreferences import and updating the comment.

The stored value is read as is, without trimming, while the input is trimmed. A stored value with leading or trailing spaces therefore never matches. An empty stored value needs some thought before release. Tests should check three cases: with no key set, behaviour is unchanged; with the key set, only the new value activates the feature and the default no longer does; and matching stays case-sensitive.